The Study tab's search results have no test for paging in the new-courses tab. Today we only check that a keyword search opens the results screen and shows a matching course. If a search matches more courses than fit on one page, nothing confirms that scrolling to load more brings in the rest, or that it stops at the real total. Please add a Robolectric test that seeds enough matching courses to need a second page. Open the results on the new-courses tab, trigger load-more, and confirm the full set appears with no duplicates or missing items.

Right now the class starts the stub backend through StartDriver.startServer() in a @BeforeClass method and throws away the return value. The existing tests drive a keyword search and wait for a known title such as "开关柜选型实务" to appear. None of them can change what the server returns, so the data set is whatever the store holds by default. That is probably too small to reach a second page, which is why paging has never been covered. The first thing I need is a static ApiServer field that keeps the result of startServer(). Then the test can reach server.store().all("courses") and add records to it directly.

For seeding, I copy the first existing course with deepCopy so every required field is present. On each copy I change id (99000 plus an index, well away from real ids), title ("翻页课程" plus the index) and summary, which I blank out. That leaves the shared keyword "翻页课程" in the title only. Twelve copies is my pick: it should fill one page of ten and leave exactly two for the next. The list I get back is the store's live list, so the test mutates shared state. A try/finally has to remove the added courses so later tests in the class see the original data.

I open StudySearchResultActivity with the extras the study search page passes: keyword, detailSearchType 2, from "StudyHomeFragment", searchTabType "null", isSimpleSearch false. Then I switch the ViewPager vp_container to index 1. The tabs are StudySearchResultFragment2 instances, and I could assume the new-courses one sits at a fixed position. Instead I pick the fragment whose "page_type_key" argument equals HomeItemType.NEW_COURSE.getPos(), which is sturdier if tab order changes. I assume its view exists after the pager switch, which probably holds under Robolectric since the adjacent page is created too. If it doesn't, a null pointer will make that obvious.

Inside that fragment I locate searchItemRecyclerView and read the item count from its BaseQuickAdapter's getData(). I use the data rather than child views, because Robolectric layout doesn't reliably create every child view. A small helper returns 0 when the adapter isn't a BaseQuickAdapter yet, so it can be polled safely. To trigger paging I walk up from the RecyclerView to the enclosing SmartRefreshLayout and call autoLoadMore(). Faking a scroll would be fragile under Robolectric, and this goes through the same load-more callback the app uses.

The test should pin down two things. First, the first page shows exactly 10 items. Second, after load-more the list reaches exactly 12: no missing courses, and no duplicated first page from a wrong page index. The wait for more than 10 items is deliberately not asserted on its own. The exact equality check afterwards fails with a clear count if paging never fires or if it over-appends.